Videos downloaded for offline viewing from the learn video list and from a course's video screen show up under About > My Downloads, but tapping one there does not play the saved copy. The learn list row also does not reliably reach its "Downloaded for offline" state after the download finishes. Tapping a downloaded video in My Downloads should open the offline player on that exact saved file, with the password of the quality that was downloaded. People download videos precisely so they can watch them later without a connection, and right now that path fails.

Today, when a download completes, the adapter records it through `eMedicozDownloadManager.addOfflineDataIds`. In the argument slot just before the title it passes `videoData.getType()`, a value such as "securevideo". `VideoDownloader` passes the literal "securevideo" in the same slot. My Downloads probably reads that field to find the file it plays, so it gets a type string instead of a name and cannot open anything. The fix is to store the saved file's name there: `new File(download.getFile()).getName()` in the adapter, and `File(d.file).name` in `VideoDownloader`. Using the name the download actually wrote means the "videocrypt" case, which gets no ".mp4" suffix, is handled without reapplying that naming rule.

The second gap is in the click path. It calls `createNewDownloadRequest` and returns, but nothing attaches the row to that download. As a result, the completion callback that writes the offline record and refreshes the row probably never runs for downloads started there. I want to call `downloadProgressUpdate` with `savedofflineListener`, the view and `videoData`. For that I need the fetch id. I could change `createNewDownloadRequest` to return it, but that alters a shared signature. Instead I'll compute the id with `new Request(url, activity.getFilesDir() + "/" + fileName).getId()`, since a fetch id is derived from the url and the file path. This only works if `createNewDownloadRequest` saves to exactly that path, so I still need to check it. Pulling the file name into a local variable keeps the two uses identical.

The tests should drive a real download and then exercise My Downloads. In the Hindi-language video fragment test, wait for "Downloaded for offline", build `MyDownloadActivity`, and tap the title in `rv_downloads`. Then assert that the started intent targets `OfflinePlayerActivity`, that its "Url" extra equals the saved file's path, and that "VideoPass" matches the chosen quality's password. The course video test should make the same check against the scrambled file and its key.